In the reply-order list, pulling up to load more shows the "no data" view and hides the rows I already loaded whenever a later page comes back empty. Only an empty first page should mean "no data"; loading more past the end should keep the existing list visible.

On a 200 response the success handler checks only whether the returned data is empty. If it is, it disables load-more and shows noneData, whatever page was requested. So when load-more asks for a page past the end, the empty reply replaces a list that already holds rows with the empty-state view. Load-more probably hides the list as well, so those rows vanish from view. The real signal is "empty and page == 1". An empty later page should fall through to the normal branch. That branch keeps recyclerView visible and appends nothing, because rows accumulate in list and only the refresh handler clears it. It also re-enables load-more, which is probably acceptable.

In the normal branch, noNetwork is not hidden today. A successful load after an earlier network failure could leave that view on screen, so I hide it there too. The sibling list fragments have the same pattern and need the same fix. The school list tracks point == 0 rather than a page number. A test should load a page, then serve an empty next page, and check that the rows stay visible while noneData and noNetwork stay hidden.